The floating magnifier controller has a couple of small readability problems. The window-insets listener is named as if it were a captured snapshot, which is misleading. The safe-insets helper stores its result in a temporary variable just to return it. This is part of a wider cleanup of naming and literals across the magnifier code. Behaviour must not change.

While setting up the magnifier view, the controller builds an anonymous OnApplyWindowInsetsListener and passes it to ViewCompat.setOnApplyWindowInsetsListener. The variable holding it is called insetsSnapshot. The object is not a snapshot. It is a listener that receives insets every time they are applied and then returns them, so the name suggests the wrong mental model. Renaming it to insetsListener fixes that. Only the declaration and the single registration call refer to it.

In combinedSafeInsets, the value from windowInsets.getInsets for systemBars, displayCutout and ime is assigned to a local and returned on the next line. Returning the expression directly reads better and computes the same value. I'm not changing it to an expression body, to keep the edit small.

Neither change alters behaviour. Existing tests covering inset handling and panel placement should pass unchanged, so no new test is needed. Sibling files get similar cleanups in the same pass: constants replace literals, and clearer names replace vague ones.